The message list panel's height and scroll calculations use an index variable called `var2`, which makes it hard to see what the loops do. Two loops walk over `messages` to size the content and to set the starting scroll position for a page, and the opaque name gets in the way when anyone reviews the date-header grouping logic. I want those loops to read clearly, with behaviour unchanged: same heights, same scroll offsets, same grouping by `groupGapMs`. The same readability cleanup is happening in the font and text-wrapping code at the same time.

The first loop adds up `contentHeight`. A message that is first, or whose `time` exceeds the previous message's time by more than `groupGapMs`, adds its height plus 4 + 10 + `BitmapFont.titleFont.getGlyphHeight()`. Any other message adds height + 4 + 6. The second loop runs when `pageIndex` is non-zero and `keepPosition` is false. It resets `scrollY` to 0 and then subtracts from it for the first `messages.size() - pageSize * pageIndex` entries. A header message subtracts height + 4 + 6 plus the glyph height, and any other message subtracts height + 4 + 2. The two loops use different constants. That may be a real inconsistency, but here I only want names to change, so I leave the numbers exactly as they are.

Both loops use the name `var2`, which says nothing. I'll rename it to `i` in both, since it is only a list index. I could also pull the repeated header condition into a helper, and the condition has a redundant `i > 0 ? … : false` that could be simplified. But either would change the shape of the code, not just its names, and mixing that into a rename makes review harder. So I keep the expression structure exactly as it is. The existing comment above the first loop already describes the grouping rule.

Each loop's index is local to that loop, so nothing outside depends on the name and there are no other callers to update. The font rendering and text-wrapping changes follow the same idea and can be looked at separately. For a check, I'd pin down `contentHeight` and `scrollY` for a fixed list of messages on both sides of `groupGapMs`, including a single message and `pageIndex` zero versus non-zero, and confirm the values match before and after.